Parsing a time-range string whose start begins with the "次日" (next day) marker, such as "次日01:00-次日03:00", fails today because the marker is taken as part of the start hour. Such strings should parse, and the bean should record that the whole range falls on the next day.

The string constructor splits the input on hsStr into two halves, then splits each half on ":" and passes the hour and minute parts to dealTimeData. When the first half starts with "次日", the hour component becomes "次日01" or similar. As the existing comment notes, non-digits throw NumberFormatException, so an all-next-day range cannot be built from a string at all. The marker only has meaning as a flag, not as part of the hour.

I'll check whether the first half starts with "次日". If it does, I strip that prefix before splitting, call dealTimeData as before, and then call setAllNextDay(true) and dealDoubleTimeData with the same four values. That reuses the existing next-day handling rather than inventing a separate parse path. The prefix check applies only to the start half. If the end half also carries "次日", it still reaches maxClockMinute unchanged, so I need to look at how the "次日…-次日…" format is really written and whether that half also needs stripping. Tests should cover a plain range, which must behave as before, and a next-day range, which must set allNextDay and give the right clock and minute values.